Callers across the UI layer still fetch item-kind and model-element icons through the old IconProvider accessors, which no longer match the shared image utility in com.jalroria.mma.ui.common. Point every caller at that utility so the views, menus and dialogs keep building and keep showing the same icons.

This file builds a navigate action whose icon depends on whether a model wrapper exists. When modelItem is null it uses the icon for the item kind through IconProvider.getItemKindDescriptor. Otherwise it asks for an element descriptor using the display of activationView.tableViewer's control. The shared image helper is now ImageProvider. In it, getItemDescriptor covers the item-kind case and getElementImageDescriptor covers the display-plus-element case. So the import and both calls move over, and the null-wrapper fallback stays as it is.

The same swap is needed in each other caller. Descriptor lookups by item kind go to getItemDescriptor. Element descriptors go to getElementImageDescriptor. The Image-returning variants map to getItemImage2 and getModelImage. The name getItemImage2 is unclear, but those label providers have to use it. I'll rely on the build to catch any caller I miss. A quick check that the navigate menu still shows the kind icon when the wrapper is missing, and the element icon when it is present, is the test that matters.